The DI factory that provides the team DAO gives its result a misleading, unrelated type instead of the team DAO interface. The same mismatch runs through the database and its other DAO factories. Type everything by its real DAO interface so the graph reads correctly and type-checks against `TeamDao`.

Today `DatabaseProvidesModule_ProvideTeamDaoFactory.get()` resolves `AppDatabase` from its provider and calls `teamDao()`. It holds the result in a local typed as `DatabaseProvider`, runs `checkNotNullFromProvides`, and returns it. `DatabaseProvider` has nothing to do with teams. The concrete class behind it, `DatabaseCache`, implements `DatabaseProvider` rather than `TeamDao`, and the `_teamDao` field in `AppDatabase_Impl` is also typed `DatabaseProvider`. The wrong type therefore comes from the database layer and surfaces in this factory.

The fix is to type the local as `com.quavitia.data.local.dao.TeamDao` and drop the `DatabaseProvider` import. This only compiles if the rest lines up: `DatabaseCache` must implement `TeamDao`, and `AppDatabase_Impl._teamDao` must become `TeamDao`. The author, league, followable, user-following and notification-settings factories have the same problem and need the same correction. `teamDao()` on `AppDatabase` probably already declares `TeamDao`, but that needs a look. A cast would be the wrong fix, because it would hide the mismatch. Behaviour does not change: the factory still resolves the database on each call and keeps nothing. A test should check that `get()` returns a non-null `TeamDao`, namely the instance the database hands back.